The secret-key verification callback no longer compiles against the current Phase, DeviceImplementation and ProgressTask APIs. It still uses a raw progress task, static-style handler and phase-result helpers, and a method call to read the phase's result. It should build against the current APIs and report success, unknown-error and failure outcomes exactly as it does today, like the other phase callbacks.

Right now VerifySecretKeyPhaseCallback checks executedPhase.result.resultCode against SUCCESS. On success it takes the value from executedPhase.execute() and posts a ProgressValueRunnable if the value is a Boolean. Anything else, null included, posts an UnknownErrorRunnable. On failure it posts a PhaseErrorRunnable and then calls DeviceImplementation.handlePhaseResult right away on the calling thread. The handler is reached through DeviceImplementation.getHandler(deviceImplementation). Those entry points now appear as members of the types: a phaseResult and a defaultResult on Phase, a handler property and an instance handlePhaseResult on DeviceImplementation, and ProgressTask takes a type parameter. The callback needs to move onto those members. Reading a stored result property also fits the intent better than calling something named execute() from inside a completion callback.

I keep the logic as it is and change only the access paths. ProgressTask<Any?> matches the sibling callbacks, so the runnables that read progressTask probably still need a look. The Boolean check needs no change, unlike the Array<ByteArray> checks elsewhere, because Boolean is not generic. The ordering stays: the error report is queued and handlePhaseResult runs at once. Tests should pin down several points. True and false each post a progress value. A null or non-Boolean result posts the unknown error. A non-success code posts the phase error and passes that phase's result to handlePhaseResult synchronously. The success path never calls handlePhaseResult.